Loading the pet club goods catalog has fallen out of step with the repository it extends. It no longer fits the current API client, the two-parameter network response type, the banner's image field in the response, or the cache DAOs. The load should again fetch the goods, cache the products and the banner row, and return success with both.

Right now `getPetProducts` calls `api.getElvoTecProducts()` and declares a return of `NetworkResponse<*>`. It builds the banner with named `id`/`image` arguments from `body.banner?.bannerImage`. It caches through `elvoTecProductsDao.setAll(products)` and `elvoTecBannerProductDao.setOrUpdate(banner)`. None of that matches the current repository and network layer. The client is now reached as `renmevelApi`. `NetworkResponse` takes two type arguments, and neighbouring code already checks `Success<*>` and `ApiError<*>`. The remote banner exposes its picture as `urlImage`. Both DAOs store through `save`, which takes a list, so the single banner goes in as `listOf(banner)`. I pass the banner's id and image to `ElvoTecBannerProductLocal` in order rather than by name, because I don't want to rely on its parameter names, which are unclear. The rest stays as it is: the product mapping and returning `NetworkResponse.Success(ok.code, holder)` with the product/banner pair.

One edge case matters. When the response has no banner, a banner row is still built with id 0 and an empty image, and it is still saved. A test should pin that down. It should also check that a success stores both the products and the banner and returns the pair with the original code. The non-success path at the end of the function still needs a look, to confirm it comes back unchanged under the new type. Callers that unwrap the result, such as the catalog load using `getOrThrow`, need checking too.